CartActivity stops compiling after DataWrapper becomes a generic type and the address-state handlers move to functions that need the activity passed in. The substitution-state and address-state callbacks must build against these new signatures while keeping their current behavior.

Two callbacks still declare their parameter as a raw DataWrapper?. For the generic type, Kotlin needs an explicit type argument. Neither callback depends on the payload's type: onSubstitutionStateChanged reads only status, and onAddressState passes the wrapper straight to addressStateViewModel.switchState. So DataWrapper<*>? fits. A concrete argument would bind the callbacks to one payload type for nothing. The lambdas passed to switchState call onRefreshDataWrapper, onCartLoadError and onAddressCleared with only the wrapped value. These handlers apparently now also take the activity, so I pass this as their first argument. Inside a lambda, this still refers to the CartActivity instance, since the lambdas have no receiver.

I need to confirm that those three handlers now take the activity first and the payload second. I also need to confirm that switchState accepts a star-projected wrapper and that the type it gives each lambda (it) matches what the handlers expect. The substitution loader logic stays as it is: status 0 shows the loader, 1 and 2 hide it, and null is ignored. A test should drive each address state and check that the right handler runs with this activity. It should also check that the loader toggles on the substitution statuses exactly as before.